The account login screen no longer lines up with the login helper, the SmartLock credential listener and the shared base activity, which now use different method names. Until it does, the activity will not build. The SSO buttons, the SmartLock email flow, credential saving, the progress dialog and the error dialogs all need to call the current names. The screen should behave exactly as it does today, with no change to what users see. It matters because login is the entry point for new and returning users, and it sits on a path other refactors are still moving.

Today the login activity calls the helper's availability checks to hide unavailable SSO buttons: isGoogleLoginAvailable with 131, isSamsungLoginAvailable with 133 and 134, plus the Facebook and Twitter variants. Each button's click then goes through startLogin with a SignInMethod. The email button runs startSmartLockFlow, which builds a SmartLockHelper.CredentialResultListener with onCredentialRetrieved, onHintRetrieved and onCancelled, and asks requestSmartLockCredentials with 128 and 130. After sign-in it calls saveSmartLockCredential with 129. The base-class helpers it uses are dismissLoading, progressDialog() and showDialog. Those names have been renamed on the other side, so every one of these call sites is now stale.

The base activity is being consolidated at the same time. Its showDialog becomes showDialogBuilder. Duplicate accessors such as getBottomSheet and setBottomSheetStateFlag go away, and getRootLayout folds into getRootView. That tells me the direction is one name per operation, with no forwarding aliases. So I won't add deprecated shims to the helper or the base class to keep the old names working. I'll update this caller to match, the same way other callers are being updated.

Behaviour has to stay identical. The visibility checks keep their request codes and still hide a button when the call returns false. The click handlers pass the same four arguments: the method, inFirstLaunch, isLoginMode and navFrom. The SmartLock fallback still fills an empty form when the device is not standard or the request returns false. The save callback still finishes an existing user or moves a new one on to the details step. onFailure still dismisses the dialog before showing the error. setLoading still builds a non-cancellable dialog with either R.string.signing_in or R.string.fl_account_progress_create. The error path still builds an alert with the help link and hands it to the base class.

Some of the new names read differently from what the code around them does, so I want to confirm the helper's contract rather than assume it. startGoogleSignIn and its siblings are used as a boolean gate at setup time. I need to check that they really only report availability, or at most prepare the client, and do not launch a sign-in flow at that point. The listener mapping also needs a close look. The body that signs in with a chosen credential belongs in onCredentialSelected, and the one that fills the form from a possibly null credential belongs in onCredentialRetrieveFailed. The body that tracks user_cancelled_smartlock goes to onSignInMethodChosen. I'll check in SmartLockHelper that each callback fires in the situation its body expects, because putting a body in the wrong callback would compile and still be wrong.

Other callers of the same helper, listener and base-class methods probably need the same update. Those include other activities that show dialog builders or progress dialogs, and any other CredentialResultListener implementations. I'll search for the old names across the project so nothing is left referring to them.

For tests, compiling is the first check. Beyond that, a test should show that each SSO button is hidden exactly when its gate returns false, and that each click passes the right SignInMethod along with the mode flags. It should show that each listener callback does its own job: sign in with the credential, fill the form, or record the cancellation event. It should cover the fallback to an empty form when the credential request fails. Finally, it should confirm the progress dialog is dismissed on both the success and failure paths before the next screen or error appears.